In the track model class, the constructor and setTrackName take a parameter called trackData, but the value is the track's name and is stored as the track name. Readers may think it holds track contents. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor of AbstractTrack copies its trackData argument into fTrackName and uses that as the initial fDisplayName. setTrackName also takes a trackData argument, stores it in fTrackName, and fires a "TrackName" property change with the old and new values. The name trackData suggests the string might be the track's payload when it is only a label. That is confusing in a base class that subclasses such as AlignmentTrack extend. I am renaming it to trackName in both places. This is a parameter rename only, so no caller, subclass or listener is affected. The field names, the display-name initialisation and the fired event all stay the same.

This fits a wider cleanup I am doing of unclear local names in the browser code: anController becomes controller, i becomes status, sN and sM become width and height, fGBX becomes fXOrigin, and pfFlagUnmappedPairs becomes flagUnmappedPairs. No new tests are needed. The existing behaviour to keep is that setTrackName still fires "TrackName" with the old and new names.